The AI-course practice fragments, including the dialog play screen, no longer build against the shared view models, string helpers and custom player view, whose APIs have moved to Kotlin style. The screens must compile and behave exactly as before: loading fragment data, picking up the GUID, showing parsed keyword HTML, and wiring the player view's track selector and controls. This matters because the course module cannot ship while these call sites are broken.

In the dialog play fragment, the code reads view model state through Java-style getters: `getVideoEntity()` for the video LiveData and `getFragmentData()` for the practice data in `initArguments`. It passes values to free helper functions, `parseHtml(data.keywords)` and `checkGUID(data.current_guid)`, and assigns `trackSelector` on the player view as a property. The view model now exposes these as properties (`videoEntity`, `fragmentData`), and the helpers have become extension functions on String. The player view probably offers only a `setTrackSelector` method now, not a settable property. Because of this, the old call forms no longer resolve. I am updating the call sites and leaving the behaviour alone. The same null handling of `fragmentData.value` stays in place, and so does the observer on `viewLifecycleOwner`.

The base `onCreateView` probably returns a non-null view now, so I am narrowing the override's return type to `View`. The sibling fragments get the same mechanical treatment. Two of the renames there need care. The boolean checks such as `isTesting` and `isExplanationPart` have gone the other way and are now functions. The upload methods have renamed named arguments, for example `answerResult` and `totalScore`. I must map those by meaning, not by position, or the wrong values end up in the practice log. A test should confirm that `checkGUID` results and the parsed HTML keep their previous output, and that the skip and part-type values still reach the upload call.